The native banner picks its views only when the ad type equals a bare literal 8. The banner class does the same with 1 and 2. These magic numbers hide which ad type each branch serves and can drift from the shared type definitions. The type checks should read by name so they stay in step.

In BTSAdNativeBanner, once the listener is set up, the code looks up the nativeBannerFrame container and the nativeBannerContent holder only when mType == 8. The literal gives no clue that 8 means the native banner slot. Elsewhere, BTSAdBanner compares against 1 and 2 for the top and bottom banners. The project already has a BTSAdsType with named values. Comparing against BTSAdsType.AT_Banner_Native reads clearly and follows any change to that definition. I keep the == comparison instead of moving to a switch or an enum method. That keeps the change small and leaves behaviour the same, as long as the constant still holds 8. That value is worth checking before I rely on it.

The only other edit here is importing BTSAdsType. BTSAdBanner gets the same treatment, using AT_Banner_Bottom and AT_Banner_Top, plus a local variable rename. A test should pin down that a native-banner type still finds both views and that any other type leaves them unset.